Running `CREATE OR REFRESH STREAMING TABLE ... AS <query>` through a session's `spark.sql` does not get planned today. The statement parses into a live-table command, but no planner strategy turns it into something executable. A session should run a streaming table statement as a synchronous update of the pipelines runtime. The update should report its usual errors: streaming tables not supported while the materialized-view setting is off, an invalid non-streaming query, and a table whose catalog is the Hive metastore. Users need this so they can define streaming tables from plain SQL in a session.

The session wires its extra planning through `DatabricksSparkSession`, which calls `extensions.injectPlannerStrategy` for a series of small strategies such as `ListSecretsStrategy`, `SecureViewStrategy` and `AggregatePartStrategy`. `ListSecretsStrategy` is the closest model: it matches one logical node and emits a physical node, and returns `Nil` otherwise. None of the injected strategies recognises `CreateLiveTableCommand`. So once the parser produces that node for a streaming table, nothing here plans it, and the query cannot run as a synchronous update.

I want a private `StreamingTableStrategy` in the same style. It matches `CreateLiveTableCommand` only when `c.isIncremental` holds, because that distinguishes a streaming table from a materialized view. It wraps the command in `StreamingTableSyncUpdateCommand` and runs it through Spark's `ExecutedCommandExec`. Non-incremental live tables fall through with `Nil`, and I leave them to whatever handles them now, if anything. That needs a look, but it is outside this change.

I could plan a dedicated exec node as `ListSecretsExec` does. Wrapping a runnable command in `ExecutedCommandExec` is simpler, though, because the sync update is side-effecting and eager. It also keeps the error checks inside the command's run, where the analysis exceptions carry proper error classes. I inject the strategy next to `ListSecretsStrategy` and before `SecureViewStrategy`. The order probably doesn't matter, since no other strategy here should claim this node.

Several other pieces still need a look. The parser must build `CreateLiveTableCommand` for `CREATE OR REFRESH STREAMING TABLE`. The AST builder now takes a `queryParser`, probably so the inner query is read by the session's parser. `StreamingTableSyncUpdateCommand` must exist in `com.nortevik.sql.execution.command` and do the actual validation. I also need new imports for `ExecutedCommandExec`, `CreateLiveTableCommand` and `StreamingTableSyncUpdateCommand`.

The test should go end to end through `spark.sql` and pin the error class at each stage:
- With the materialized-view key `spark.databricks.materializedView.enabled` unset, `STREAM(src)` gives `STREAMING_TABLE_NOT_SUPPORTED`.
- With the key set in `SparkEnv` conf, a batch `SELECT * FROM src` gives `STREAMING_TABLE_QUERY_INVALID`.
- A streaming query reaches the catalog check and fails with `STREAMING_TABLE_OPERATION_NOT_ALLOWED.CREATE_TABLE_IN_HIVE_METASTORE`.

The conf must be removed in a `finally` so other tests are unaffected. Reaching those later errors at all proves the strategy planned the command rather than leaving the plan unhandled.